The AroundMarker test meant to check that setIcon replaces the marker image only checks that a plain colour drawable yields no marker. Nothing confirms that a real icon reaches the map or keeps its size, so a regression in icon handling would go unnoticed. The test should check that a sized drawable produces a marker whose icon bitmap matches the drawable's dimensions. It should also keep checking that a builder missing its context or map gives null.

Today iconReplacesTheImageAndMissingPartsGiveNull passes a red ColorDrawable to the builder and asserts that addToMap returns null. The comment gives the reason: a colour drawable has no size, so nothing is rendered. That covers the empty case, but the name promises more. No test adds a marker with a custom icon and looks at what ends up in its options. I want a drawable with a real size: a BitmapDrawable over a small 10×12 ARGB_8888 bitmap. Then I'll read the marker's icon bitmap back through the chain of oddly named types, hundredsixtyfivefuqufos and its options.icon.bitmap.

A BitmapDrawable reports its intrinsic size scaled by density. Hard-coding 10 and 12 would tie the test to the density the test environment happens to use. So I set the target density from the context's display metrics. Then I compare width and height against getIntrinsicWidth and getIntrinsicHeight, which is probably what addToMap draws at anyway. The assertion then pins the contract "rendered at the drawable's intrinsic size" rather than a pixel count.

The two assertions for a missing context and a missing map stay as they are. The ColorDrawable and Color imports go away and BitmapDrawable comes in; Bitmap is already imported. I should confirm assertEquals is among the static imports.